The OAID extraction interface and its single method carry meaningless one-letter names, `com.tapsdk.tapad.oaid.c` and `a(IBinder)`. That makes it hard to tell what OaidAdapter and the other implementers do. Give them descriptive names so the OAID code reads clearly, with no change in behavior.

OaidAdapter implements `com.tapsdk.tapad.oaid.c` together with `com.tapsdk.tapad.oaid.huawei.b`. Its `a(IBinder)` override hands the binder and its IGetter to `MsaImpl.b`, which returns the OAID string. Nothing about `c` or `a` says that the method turns a binder into an identifier. I'm renaming the interface to OaidExtractor and the method to `extract`. This interface is worth naming first because several classes implement it. I'm leaving the Huawei interface alone here, and the body keeps delegating to `MsaImpl.b` exactly as it does now.

A rename has to reach every implementer and caller at once, or the build breaks. MultiSourceAdapter and MultiCallback both implement the same interface and need their declarations and overrides updated. MultiCallbackAdapter2 already refers to OaidExtractor. I still need to search for any remaining `oaid.c` references or `.a(binder)` call sites. Compiling cleanly is the main check. A test should confirm that `extract` still returns what `MsaImpl.b` produces for the given getter and binder.